Several shared fields in GameBase have names that contradict what they hold, and this makes the NPC code hard to read. The tick counter is called tempValue. The "world is running" flag is called soundOn. The "notice panel is up" flag is called vibrationOn. The last NPC the hero came to is called taskStore. Other fields are misnamed the same way. Each field should carry a name that says what it means, so the NPC pacing and greeting logic reads correctly. Behaviour must not change.

In Npc, attack pacing takes GameBase.tempValue modulo attackInterval, and idle wandering takes it modulo idleInterval. The doc comment in GameBase says that field is ticks since program start. The idle-script greeting and the movement gate both test GameBase.soundOn, but that flag means the world runs and NPCs think. It has nothing to do with sound; sound state probably lives on the music player. The movement gate also skips NPCs while vibrationOn is set, and that flag actually means a notice panel is shown. After triggering an idle script, the code stores the NPC in taskStore, which is really the NPC the hero last came to. CraftScreen reads that same field to decide whether to offer the task option. A reader of this file would wrongly conclude that NPCs freeze when sound is off.

I am renaming the fields in GameBase rather than adding comments at each use, because the wrong names spread into tests and other screens. I will rename ticks, worldRunning, noticeShown and nearNpc, along with the misnamed sheets, images, music player, bag and shop panel. Every reference has to follow, including CraftScreen and the tests such as BuyTest, ScriptTest, MenuTest and ShopTest. Other callers still need a look. This is purely a rename, so the existing tests should pass unchanged apart from the new names. Those tests already check notice visibility, bag counts and music playing.